In the Eporner extractor, when an API request comes back with a non-successful status, the OkHttp response is abandoned without being closed. That leaks connections and triggers leak warnings. Failed responses should be released cleanly, in both places where requests are made.

In the launched coroutine, `client.newCall(req).execute()` returns `resp`. On `!resp.isSuccessful` the coroutine does `return@launch` and never touches the body. On success, `resp.body!!.string()` reads the body fully, and `string()` closes it, so only the failure branch leaves the response open. The second call site, further down, has the same shape: it only does anything inside `if (resp.isSuccessful)`. Probably nothing else releases the response when that check fails. An unclosed response holds its connection, so repeated failures can drain the pool.

Wrapping everything in `use {}` would be more idiomatic. But the success paths already consume the body, and restructuring them means re-indenting logic I'd rather not touch. I'll close the response explicitly just before the early return in the first site. In the second, I'll add a close guarded by `!resp.isSuccessful` ahead of the existing check. Exceptions thrown while parsing a successful body still need a separate look. A test should return an error status from a mock server and check that the connection is released with no leak warning logged.